The calendar's per-day event marker is a bare integer: 0 means none, 1 means mine, 2 means other and 3 means all. These values are written in the calendar fragment and read in the page adapter, and the only record of their meaning is a comment. I want the marker values to have clear names that both sides share, so the code is readable and the two cannot drift out of sync.

Right now `addEventToDay` sets 1 when total minus sport is zero, 2 when it equals total (no sport events), and 3 otherwise. The month loop resets days with no matching event to 0. In the adapter, the switch picks a bullet drawable from those same literals, and a cell can be tapped only when it is in the current month and its marker is not 0. The mapping is kept only in an adapter comment ("1 = mine, 2 = other, 3 = all, 0 = none") and in the Javadoc here. I'll add named constants on `CalendarDayItem`, since that type owns the field through `setEvent`/`getEvent`. The constants are EVENTS_NONE, EVENTS_MINE, EVENTS_OTHER and EVENTS_ALL. Then I'll use them in both places and update the comments to match.

Java enums are an option, but they would change the type of `setEvent`/`getEvent` and the adapter's switch. Static final int constants keep the storage as it is and still work as case labels, so they have to be compile-time constants. The values must stay 0–3 so behaviour does not change. A test should check the three classification branches: all sport, no sport, and mixed (total 3, sport 1 gives ALL). It should also check that unmatched in-month days reset to NONE and are not clickable. Other callers of `setEvent` probably need the same check.